The recent matches screen misbehaves in three ways. After the status -7 shutdown it keeps processing the response. After the previous state is cleared, it treats the page as not the first. For the current month it fetches from today rather than from the start of the month. Recent results should cover the whole displayed month, and the screen should stop cleanly on shutdown.

In the response callback of RecentMatchesUI, a status of -7 calls iMidlet.notifyDestroyed(). Execution then falls through to the status != 200 check and whatever follows it, so the screen keeps working on a MIDlet that has asked to be destroyed. An early return right after notifyDestroyed is the smallest fix. The clear-previous-state routine resets iIsFirstPagePrev to false. A freshly cleared state means we are on the first page, so it should reset to true, the same as the other "Prev" defaults describe an empty starting point.

When the displayed month and year equal the current ones, iFromDate is set to new Date(). For recent matches that probably means the range starts today and misses earlier matches this month. Using Utils.GetStartDate(iDisplayedMonth, iDisplayedYear) fixes that, and the else branch for other months appears to build its start from the displayed month as well. The same return and first-page fixes belong in UpcomingMatchesUI. Tests should check the current-month start date, that no further handling runs after -7, and first-page flags after the state is cleared.